Opening a solution in the front end does not yet reach the backend in any way a user can rely on. The backend should receive the opened solution, read the projects it lists from disk, and report each one it has loaded. The start-up test should show this: a real solution that references a small C# project, with the backend confirming it loaded that project before shutdown. Without this, the front end and backend can look connected while the backend never actually works on the user's code.

Today the start test writes a solution file holding only the header line "Microsoft Visual Studio Solution File, Format Version 12.00". It opens that through launcher.openProject and checks that ProjectManager lists exactly that project. Then it quits and reads the backend's "-out.log" under system/log to confirm the shutdown message. Nothing proves the backend ever saw the solution. With no projects in the file, there would be nothing for the backend to load even if it did see it.

I want the opened solution passed to the backend, which parses the Project entries and loads each referenced project file. The backend code for this probably lives elsewhere and still needs checking. For the test, I give the solution one Project line pointing at App\App.csproj with a fixed GUID. I write a minimal SDK-style csproj and a trivial Program.cs beside it. Then I wait for the backend output to contain "loaded: App (". The path in the solution uses a backslash, so the backend has to map it to the platform separator.

The backend log is now read twice, so I pull the lookup into a helper, backendOut. It returns an empty string when no "-out.log" exists yet instead of throwing, because waitFor polls it before the backend may have created the file. The shutdown assertion uses the same helper. The open-projects check stays as it is. The new wait is placed before quit so that loading happens while the session is still alive.